The widget style helpers are hard to read and maintain because they lean on cryptically named helper types and fields. Pairs are read through single-letter fields, the mutable int holders expose a field called `m`, and a set is built by an unclearly named function. Anyone changing the background style list, the swatch previews or the label highlighting has to guess what these pieces mean. The same names appear in the weather, tile config and scheduler code. I want these spots to use the standard Kotlin runtime types and their readable accessors, with widget styling behaving exactly as it does now.

Right now `WidgetStyles` builds `gradientStyleIds` through `i8.D_2.I` and builds `backgroundStyles` from `h8.j` pairs of style id and label resource. It takes `v8.u_2` holders whose selected value is read as `.m`. In `updateSwatchPreviews` and `updateSwatchLabels`, each list entry is cast to `h8.j`. The int comes from `.m` and the view from `.n`. Going by how they are used, these are a plain set factory, a two-value pair and a mutable int reference. Their names say none of that, and even the doc comment on `updateSwatchPreviews` has to refer to `argHolder.m`.

The need is readability. The behaviour already fits exactly onto standard Kotlin types. A set built from varargs becomes `SetsKt.setOf`. A first/second pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. A boxed mutable int that lambdas capture becomes `kotlin.jvm.internal.Ref.IntRef` with its `element` field. I could write small local wrapper classes with nice names instead. But that adds a third set of types, and the pairs and holders cross file boundaries: `WidgetScheduler.partitionByValue` returns a pair, and `WeatherUtils` caches one in `parsedForecastCache`. Standard runtime types keep every caller on one vocabulary. That is why the same replacement goes through the weather, tile config and scheduler code together, including `EmptyList.INSTANCE` becoming `CollectionsKt.emptyList()` and the callback type becoming `Function1`.

The main risk is type agreement across call sites. `populateColorRows`, `updateSwatchPreviews`, `updateSwatchLabels` and `applyWidgetSettings` will take `Ref.IntRef`, so every caller has to create and pass that type. The lists handed to the two update methods hold pairs that are built somewhere else, probably in `populateColorRows` or its callers. If any producer still builds the old pair type, the cast to `kotlin.Pair` fails at runtime rather than at compile time, because the lists are raw. I need to track down every place that fills those lists, and every reader of `backgroundStyles`, and switch them together. Code that reads `parsedForecastCache` or the result of `partitionByValue` needs the same check.

Order and membership must not shift. `backgroundStyles` keeps ids -1, 0, 1, 2, 3, 4 with the same label resources in the same order. `gradientStyleIds` keeps 2, 3 and 4. In `updateSwatchPreviews` a value of 0 still gets the fallback color. Only the entry equal to the holder's value gets the 2.5 dp stroke, and each pass still gets a fresh drawable so old rings don't linger. In `updateSwatchLabels` the selected entry is still fully opaque in `selectedColor` and the others use the primary text color at 0.6 alpha. `applyWidgetSettings` still assigns `pendingOverrides` before rendering and passes the two holder values into `renderWidgetDefaults` with the same trailing arguments. That method also calls `i8.z_2.p0` on the overrides map, which is equally unclear and still needs a look; it probably builds a map copy.

Elsewhere the same mapping holds: `D8.n_2.D0` reads as a blank-string check and becomes `StringsKt.isBlank`. The failure path in `WeatherUtils` needs care. A caught throwable becomes `ResultKt.createFailure` and is checked against `Result.Failure`, so a parse error still falls back to the empty list. In `TileConfig`, the column count goes through `RangesKt.coerceIn` with bounds 2 and 5, and the palette is built with `CollectionsKt.plus`.

Tests should pin down the following. `gradientStyleIds` equals {2, 3, 4}. `backgroundStyles` has the six ids in order with their labels. Given a list of pairs and a holder whose `element` matches one entry, only that swatch gets a stroke, and only that label is at alpha 1.0 with the selected color. `applyWidgetSettings` forwards both `element` values to the renderer. On the weather side, malformed hourly JSON still yields an empty forecast, and an unchanged `hourly_json` string reuses the cached parse.